The ad-loading pipeline uses its own hand-rolled async types: AsyncTransform, AsyncResult, ImmediateFuture.Failed, and helpers such as FutureUtils.catchingAsync and AdUtil.immediateResult. Other parts of the codebase, and the tests, already work in Guava's ListenableFuture. This mismatch makes the pieces hard to compose and test together. RenderConfigLoader, which builds the waterfall of render attempts over a response's ad configs, should work in Guava's standard async function and future types. Its behaviour must stay the same, including the failure it reports when no config is accepted.

Today RenderConfigLoader implements the project's AsyncTransform, and its apply returns an AsyncResult. It seeds the waterfall from an ImmediateFuture.Failed that wraps an AdLoadException with the message "No ad configs" and code 3. For the config it picks, it wraps the stage's future with FutureUtils.catchingAsync, so a failure falls back to RenderConfigFallback on the graph's executor. Every one of these is a local copy of something Guava already offers, and the test helper load is written against these custom types too.

I'll switch the class to implement AsyncFunction and return ListenableFuture. The seed becomes Futures.immediateFailedFuture(noConfigs), and the fallback uses Futures.catchingAsync with the same Throwable.class filter and the same executor. I could keep the custom types and add adapters, but that leaves two async vocabularies side by side. Since AdsJsonParser and the tests are moving to Guava at the same time, a direct swap is cleaner. The raw types stay as they are, to keep this a type migration and not a generics cleanup. StageBuilder and initStage.withInput now receive Guava futures, and they probably need to accept ListenableFuture. That needs a look, along with any callers that still expect AsyncResult, and whether RenderConfigFallback now has to be an AsyncFunction.

The listener registration order and the loop that picks a renderer stay the same. A test should pin down three cases. When no renderer accepts any config, the returned future fails with the "No ad configs" exception and code 3. When a renderer accepts a config, its result comes through. When that stage fails, the fallback runs.